Many members of MainController have names that do not match what they hold or do. For example, the ConnectScreen is stored as `mainScreen`, and a MoveBuddyScreen is called `historyScreen`. This misleads anyone reading or changing the screen code. Each member should be named after what it actually is, so call sites read correctly and behaviour stays the same.

In MainController the fields and methods carry names that do not fit their types. The ConnectScreen sits in `mainScreen`. A FileTransferScreen is called `menu`, a StatusScreen is `accountScreen`, and a ContactSearchScreen is `sessionNotifier`. Some methods are named the same way, such as `sendBytes` for applying a theme and `pauseUi` for the post-connect step. I am renaming each one after what it really is, for example `connectScreen` and `showConnectScreen`.

This is a pure rename, so behaviour must not change. Anything that reaches through to `mainScreen` has to follow the rename or it will not compile. In LoginForm that means both `removeAccount` paths: the one on cancel for a new account, and the one on empty nickname or title. It also means SettingsForm's `previousScreen`, and Main's connect and destroyApp. I could instead add aliases, but that would keep the confusing names alive. Compiling the whole project is the real check, along with confirming that cancelling a new login still removes the account.